Controllers currently build their requests against a RequestParams type from an older package, while the activities that send these requests already use a different parameter holder. The request-parameter class and its field names should be consistent everywhere, so that what an activity populates is what a controller reads.

Today BibDetailController imports RequestParams from app.request. It reads the session key from first and the patron id from second, casting to String in both the patron branch and the item branch. The item branch also reads itemNo and itemNoList through get(). Sibling controllers do the same thing: PatronController reads second, and FavoriteFolderController reads second and third. So the request-parameter class has probably been split or renamed, and callers and handlers have drifted apart. I'm moving everything to the shared requests.RequestParams, where the untyped value is called payload and the library code is called libraryCode. I'm keeping first unchanged rather than adding a wrapper or an adapter, because one type means the activity and controller can't disagree.

In this file, only the import and the two reads of second change. The keyed get() lookups and the posting of PatronTask stay the same. It still needs a look whether every other caller now sets payload instead of second, and whether anything else still imports app.request.RequestParams. A test should check that a request with a given first and payload posts a task that sees that session key and patron id. For the item branch, it should also check that itemNo and itemNoList are carried through.